When a StatusException is built from a Status, its statusCode is always 0, no matter what code the Status carries. The message already shows the real code. Callers that branch on statusCode get the wrong answer, so the exception should report the Status's actual code.

The Status constructor builds its message from status.getStatusCode() followed by the status message, or an empty string when that message is null. It then hard-codes statusCode to 0, and a comment says this is on purpose. So the message and the field disagree. Anything that reads statusCode to tell failures apart probably sees every Status-derived error as code 0, which hides the real cause. The fix is to assign status.getStatusCode() to the field. I also drop the comment that claims the code is always 0 and update the class Javadoc to say the Status's code is used.

The other constructors still fix their codes: 16 with no arguments, 4 from a cause alone, and the caller's value otherwise. Code 17 still skips stack capture, and I leave all of that alone. A Status whose code is 17 might interact with that behaviour, so that path still needs a look. A test should build a StatusException from Status objects with several codes, including 0. It should assert that statusCode equals the Status's code and that the message is unchanged, including the case where the status message is null.